The DI factories in app.di, ApplicationFactory among them, depend on the unclear types e4.a_2 and W3.c_2 where the standard injection provider interface and null-check helper belong. The factories should use the standard javax.inject and Dagger types so they are readable and fit the rest of the injection setup.

Right now ApplicationFactory implements a_2<Application> from e4. Its static provideApplication passes module.getApplication() to c_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From its use, a_2 plays the role of a provider interface and c_2.c that of a null check. The names say nothing about that, and consumers such as LocalDatabaseFactory take an a_2<Application>. So the whole family of factories has to move to Provider<Application> at the same time, or the constructors will stop matching. I am switching every factory in app.di to javax.inject.Provider and dagger.internal.Preconditions together, not just this one.

For the null check I use Preconditions.checkNotNullFromProvides, which probably carries the same non-@Nullable @Provides meaning. The exact exception text is worth confirming once. Behaviour should otherwise stay the same, since get() still returns the module's single shared Application. I still need to check whether anything else references e4.a_2 or W3.c_2. A test should pin down two things: get() returns the module's Application instance, and a null from getApplication() fails with a NullPointerException.